The machine-node tests each build the same test world by hand: storage, a recipe provider, a terminal, a column of inventory cables and a machine above them, plus the two named nodes on the machine's faces. Ordering at the storage terminal is also rebuilt as a raw tag wherever a test needs it. Copies of this setup now live in the machine-node, fluid, node-naming and persistence tests, and their coordinates are kept in step by hand. I want one shared layout and one way to order, so a change to the network setup or the order message is made in one place.

Right now `MachineNodeTest.smelter` takes a pattern and a raw-iron count. It places storage, the recipe provider, a pattern terminal at `PATTERNS`, cables at y 65 to 67 above it, and a furnace at `FURNACE`. Most tests then call `placeNode` twice to put "Smelter In" on top and "Smelter Out" below. The other test classes repeat the same layout. `FluidTest` and `NodeNamingTest` each declare their own `PATTERNS`, `PROVIDER`, `IN` and `OUT` constants, and `FluidTest` calls its machine position `MACHINE`. `PersistenceTest.legacySmelter` copies the whole block but puts a processing manager where the terminal goes. `order` opens the terminal, ticks once, builds a `CompoundTag` with `fabricate_order`, `amount`, `attemptLimit` and a `VersionNbt`-saved target, then casts the client player's menu to `StorageTerminalMenu` to send it. `NodeNamingTest` has its own version of that.

The core of the duplication is the layout, and the parts that vary are the terminal block, the machine block and the storage contents. I'll pull that into one static generic helper on `MachineNodeTest`. It takes the world, the terminal block, the machine block and varargs stacks, and returns the placed terminal's block entity typed by the caller. That serves the pattern terminal in `smelter` and `NodeNamingTest`, the chest in `FluidTest`, and the processing manager in `legacySmelter`. I could have made `smelter` configurable instead, but that would tie the fluid and legacy setups to a smelting pattern they don't use. The other test classes can then import `PATTERNS`, `IN`, `OUT`, `FURNACE` and `PROVIDER` statically rather than redeclaring them, and `FluidTest.MACHINE` becomes an alias for `FURNACE`.

The callers in this file all pass 5 raw iron, so `smelter` drops the count. `NodeNamingTest` needs 8, which is fine because it goes through the layout helper directly. Placing both smelter nodes is a repeated pair, so I'll add a small wrapper that places them and returns the world. That lets a test chain it around `smelter`. `placeNode` only returned its entity for one caller, so it becomes void, and that test reads the input node from `IN` instead. The negative tests still call `placeNode` one at a time: a missing input, and swapped faces on the furnace.

For ordering, the tag plumbing belongs with `TestWorld`, so I'll give it an order method taking the player, the target item, an amount and an attempt limit. `MachineNodeTest.order` becomes a one-liner for iron ingots. That removes the `StorageTerminalMenu`, `VersionNbt`, `CompoundTag` and `Minecraft` imports here. `NodeNamingTest`'s old order never put `attemptLimit` in its tag, so I need to check that the shared method's default matches what the server assumed when the key was missing. With the placement helpers shared, `FluidTest` also loses its private `node` helper and its imports for item use.

There are a few edge cases. `FluidTest` used to set the chest with `setBlockAndUpdate` before swapping in its own block entity. With the shared helper it goes through `world.place` before that swap, so the replaced entity still has to end up at `MACHINE`. The generic return relies on `world.place` being generic on its result, which probably is the case given existing calls like `world.<MachineInputNodeBlockEntity>place`. A wrong type at a call site would then fail with a cast error at runtime rather than at compile time. The legacy smelter keeps 3 raw iron, so its storage argument stays explicit.

This is test-only restructuring, so the existing assertions are the check. The guaranteed smelt, the windowed half-chance run with its attempt limit, the missing and duplicate input messages, "Furnace products come from the BOTTOM", the reload of a job mid-smelt, and the fluid and naming tests should all pass unchanged against the shared layout and order path.